The swipe-back gesture handler is hard to read and maintain. Its state holders, offsets, pointer changes, scope and continuation all use short, unclear type names, and it calls one-letter methods whose meaning has to be guessed. The surrounding back-handler and composable code is moving to the real Compose and Kotlin types. This handler needs to match so that the signatures still line up and the code says what it does. Gesture behaviour must not change. A drag that starts near the left edge and travels far enough should still pop the current screen when the navigator can go back.

Right now the handler keeps two state holders typed as `h2_2`: one flags whether the gesture opened, and one accumulates the horizontal swipe offset. On drag start it reads the x coordinate from an `e_2` offset by taking the upper 32 bits of `it.t()` as a float. It sets `opened` when that x is below 80. On each drag, while opened, it adds the x part of the drag amount to the swipe offset and calls `change.a()`. On drag end it pops the navigator if the gesture opened, the offset exceeds 200 and `canGoBack()` is true. `invoke` takes an `m0_2` scope and an `l6.e_2` continuation and hands three callbacks to `v_2.n`. It passes the suspended marker through and otherwise returns `b0_2.a`.

Nothing here is wrong in behaviour. The problem is legibility and consistency. `AndroidBackHandlerKt` now passes `MutableState` for `opened` and `swipeOffset`, and its helpers like `setOpened`, `getSwipeOffset` and `setSwipeOffset` are being reworked around the real types. If this class keeps `h2_2` in its constructor and static helpers, the two sides no longer speak the same vocabulary. Anyone reading the gesture code also has to guess that `t()` is the packed offset value and that `a()` consumes the pointer change.

So I'm retyping the fields, the constructor, `onDragStart`, `onDrag` and the private lambdas. They will use `MutableState`, `Offset`, `PointerInputChange`, `PointerInputScope` and `Continuation`, and return `Unit`. The calls become `getPackedValue()` and `consume()`. I'm keeping the bit extraction, `Float.intBitsToFloat((int) (packed >> 32))`, exactly as it is, rather than switching to an `getX()`-style accessor. That keeps the arithmetic identical and the change purely nominal. The 80 and 200 thresholds, the `canGoBack()` guard and the `m6.b_2.e()` suspended-marker check all stay untouched. `invoke` returns `Unit.INSTANCE` on the non-suspended path, and the callbacks into `v_2.n` keep their shape, only with casts to the new types.

One wrinkle: the private lambdas still return `b0_2.a` while being declared to return `Unit`, so `b0_2` stays imported. Whether that value is assignable to `Unit` needs a look when this compiles. If it isn't, those returns should become `Unit.INSTANCE` as well. The rest of the body after the pop in `invoke$lambda$1` should also be checked to make sure it still resets state consistently under the new types.

On edge cases, a drag starting at exactly x = 80 must still not open the gesture, because the comparison is strict. An offset of exactly 200 must not pop. When `opened` is false, drags must neither accumulate nor consume the pointer event, so other handlers still see it. A left-moving drag adds a negative x and can pull the offset back under the threshold. That behaviour should be preserved.

A test should drive the handler through a start below 80, drags summing past 200, and an end with `canGoBack()` true, then assert exactly one pop. A start at or above 80 should give no pop, and `consume()` should not be called. A qualifying start with a total drag at or under 200 should also give no pop. Because the signatures are shared, the test should build the handler with the same `MutableState` instances that `AndroidBackHandlerKt` creates. That catches any mismatch with its accessors.